The chat message controller no longer builds against the current code base. The user repository now exposes the logged-in user as a single `currentUser` property, and other screens are being moved to it. This controller still calls the old getter in two places: the admin check for the image long-click and the "is this my message" test. It also reads the system message text through an old getter and refers to an image model and a binding-adapter helper by names that no longer resolve. The load-more row also needs to exist before the first build. Chat behaviour should stay the same.

The controller decides two things from the logged-in user on every build. `isSelf()` compares the message author's id with the current user's id. The image branch for other people's messages attaches a long-click listener only when the user exists and `isAdmin` is true. Both read the user through `meRepository.getCurrentUser()`. The repository now offers `currentUser` as a property, and the other callers are moving to it too: the subscribe view model, the hint catalog, the report menu, the live tab and the fragment dialog helpers. So I switch both reads to the property. I keep the null-safe forms exactly as they are. A missing user still means "not self" and "no long-click", and the user is still read fresh on each call, so a change in admin status still shows up on the next rebuild. The system message text works the same way: `systemMessageItemModel.content` replaces `getContent()`.

The image-from-other model and `Combine` no longer resolve under those names. I could rename every use in the file, but aliasing the imports to `ItemChatImageFromOtherBindingModel_` and `BindingAdapters` keeps the body untouched and the change small. It is worth checking that the generated model really has the setters the image branch calls.

`loadMoreModel` probably needs to exist before the build listener runs or before any build adds it, so I create it in `init` with a stable id, "load_more", ahead of `addModelBuildListener`. The id must stay constant across rebuilds so the row does not flicker.

A test should pin down a few things. An admin gets the long-click on images from others, and a non-admin or a missing user does not. Messages by the current user count as self. System messages show the item's content rather than `message.content`. A load-more row with a fixed id is present.